The attendance photo screen fills its clock-in request from the Baidu location result by calling short, cryptic accessors such as R(), e0(), l() and p0() on the location and e() on the POI. Nobody can tell which field feeds which request property, and the calls don't match the SDK's documented API. The screen should read address, province, city, district, town, street, street number and first POI name through the SDK's named getters, sending exactly the same values as today.

Right now the request-building method sets address, province, city, distract and town from single-letter or two-character methods on the location. street takes the town value when m0() is empty and otherwise joins m0() with n0(). village comes from e() on the first element of c0(), and only when that list is non-null and non-empty. Going by the other call sites being switched alongside this one, these correspond to getLocationDescribe, getProvince, getCity, getDistrict, getTown, getStreet, getStreetNumber, getPoiList and Poi.getName. I'll use those names here so this screen matches AttendanceActivity.

The mapping is the whole change. The empty-street fallback to town and the first-POI guard stay as they are, and I keep the existing remark handling. The oddly named serializer call on GsonUtils is left alone because it isn't a location accessor. Since the same rename touches the listener classes and the other activities, every remaining Baidu call site probably needs the same treatment so the whole project compiles against one API. A test should feed a location with an empty street and check that street equals town. It should also feed an empty POI list and check that village stays unset.